Several fragment classes reach directly into base-class fields, `arguments` and `parentFragment`, to check whether arguments were already set and to find a parent to inherit a trace context from. These generated fragments should rely only on the public Fragment API, so they keep compiling and behaving correctly whatever base class they extend.

Right now `SettingsPreferenceFragment.setArguments` reads `this.arguments` to enforce that arguments are set once, allowing only a repeat of the same bundle. The component setup code reads the `parentFragment` field, typed as `BaseFragment`, and adopts the parent's trace when the parent is a `HasTraceContext` and `traceManager.transitionRef` is null. Both depend on fields of a particular base class. That coupling breaks when the hierarchy shifts; one sibling moves from `PreferenceFragmentBase` to `HiltFragmentBase4` in the same pass. I will use `getArguments()` and `getParentFragment()` instead, and type the parent as androidx `Fragment`, which needs that import. The `instanceof` check works on any `Fragment`, so the narrower type adds nothing.

The same edit applies to each sibling fragment with this pattern, and any left over probably still needs a look. `getArguments()` is probably plain and side-effect free, but I should confirm no override in these hierarchies does more than return the stored bundle. A test should pin three cases: setting the same bundle twice is accepted, setting a different bundle fails the check, and a trace from a `HasTraceContext` parent is adopted only when `transitionRef` is null.